The dark glove item class is hard to read because it is full of redundant casts: literals like `(int) (1)`, `(double) 6` and `(float) 1`, casts of the player to types it already has, and a cast on the sound lookup. Its projectile's per-tick update also declares several local variables that it never uses, which keeps an otherwise unneeded import around. I want the class tidied so it reads cleanly and compiles without unused-variable or unused-import warnings. Shooting, ammo handling, sound and the projectile's behaviour must stay exactly as they are. The creative tab icon code has the same `(int) (1)` noise.

The glove's right-click path does several things. It scans the main inventory for a stack that matches the dark energy item in both item and metadata. It fires if the player is in creative, has the relevant enchantment, or found ammo. It sets up an `EntityArrowCustom` with power 1.2, damage 6, knockback 6 and a fire value of 100. It damages the glove, plays a snow-hit sound at the player's integer-truncated position, and then consumes ammo. Almost every argument on that path is wrapped in a cast that does nothing. `(int) (1)` and `(int) 1` are already ints. `(double) 6` and `(double) x` are widenings the compiler does for free. `(float) 1` becomes a float anyway. The pitch expression is already a float because it divides by `nextFloat() * 0.5f + 1` and adds `power / 2`. None of these change a value. They only make the code harder to scan.

The casts on `entity` are the ones I have to be careful with. Because the code already casts it to `(EntityPlayerMP)` in one place and to `(EntityLivingBase)` in others, its declared type is probably `EntityPlayerMP`. If so, both casts are identity or upcasts and can go. If the parameter were declared more loosely, dropping the `EntityPlayerMP` cast before `func_96631_a` would stop compiling rather than change behaviour, so the compiler settles it. The `(SoundEvent)` cast on the registry lookup is likewise probably redundant because the sound registry is typed. That also needs a compile to confirm.

`power` is worth a moment's thought. I would write it as `1.2f` instead of `(float) 1.2`. Rounding 1.2 to double and then to float lands on the same float as the literal, so the velocity of `power * 2` stays the same. For the numeric setters I should check that no overload could now be picked differently when it receives an int instead of a double or an int. `func_70239_b` takes a double, and an int argument widens to it. I see no reason an overload would change the outcome, but it is the one place where removing a cast could in principle matter.

In the projectile's `func_70071_h_`, the method stores `x`, `y`, `z`, `world` and `entity` from the entity's fields right after `super`, and never uses them. The method only checks `field_70254_i` and removes itself once stuck in the ground. These locals can simply go. That local was probably the only use of `net.minecraft.entity.Entity` in the class, so the import should go with it. I'll let the compiler confirm nothing else still refers to it. The other parts of the class keep using `EntityLivingBase`, the player types and the other imports, so those stay.

I am not reworking the logic itself, even though it invites it. The code builds a fresh `ItemStack` of the dark energy item several times just to ask for its item, metadata or damageability. Hoisting that into one local would be a real restructuring, though, and this pass should only strip noise. The creative tab's icon getter has the same `(int) (1)` pattern and gets the same treatment, keeping its lazy read of `ItemGemValentia.body`.

Since nothing should behave differently, the main check is a clean compile without the removed casts. Beyond that, a test or a manual check in game should confirm a few things. The projectile's speed and damage should be unchanged, and the sound should still play with the same pitch range. Creative shots should consume nothing. Damageable versus non-damageable ammo should be handled as before, and a projectile stuck in the ground should still remove itself.